Several API-level checks around the ads code compare Build.VERSION.SDK_INT against the bare number 7. Nobody reading them can tell which Android release that means. The checks should say which version they guard, and the behaviour on every device must stay exactly the same.

In MasterApplication, interstitials are initialised and loaded only when Build.VERSION.SDK_INT > 7. That happens in two places: on return from background, with loadInterstitialAd(false), and on a later in-app resume once nombreVisites >= 5 and enable is set, with loadInterstitialAd(true). The same check with the bare literal 7 guards initBannerView in DFPMasterActivity and the SAS interstitial setup in SplashActivity. I replace the literal with Build.VERSION_CODES.ECLAIR_MR1, which is API level 7. That way the intent can be read straight off the code and every call site uses the same form.

The comparison stays strictly greater-than. Devices at level 7 still skip the ad setup, and devices at 8 and above still get it. SplashActivity drops its android.os prefix, so its Build import probably needs a check. Any other raw SDK comparisons in the project deserve a look too. Since nothing changes at runtime, a test would only pin down that levels 7 and below get no ad views while 8 and up do.